The presenter that changes the wallbox operation mode still passes its arguments under the old parameter names. The change command and the analytics event now take different names, so the presenter no longer compiles. It has to be brought in line so that mode selection and its analytics keep working.

In OperationModeSelectionPresenter, the wallbox change builds a ChangeWallboxOperationMode with named arguments currentOperationMode, operationMode and detailId. Right after dispatch it registers a ChangeOperationModeEvent with detailCardIdentifier and operationMode. The command now takes currentMode, newMode and cardIdentifier, and the event's card argument is now cardIdentifier. Related code is being moved to the same naming in the same sweep, such as the analytics registration in the water softener presenter. Because the presenter uses named arguments, each old name is now a compile error.

The fix is only to rename arguments at the call sites. The values stay the same: currentOperationMode, operationMode, detailId and cardId go in as before, and the event is still registered as soon as the command is dispatched. I keep named arguments and do not switch to positional ones, since three values of similar type could be swapped without anyone noticing. A test should check that the command carries the right current mode, new mode and card identifier, and that the event holds cardId and the shared mode.